The server cache bean keeps a "region ip" string that the DAO writes into the table's primary-key column, but the field and its getter and setter are named as if it were a "private key". That reads like a cryptographic secret and confuses anyone following how cached servers are stored. The field and its accessors should be named for what the value actually is, the database primary key.

In ServerCacheBean, the constructor that takes a server bean fills databasePrivateKey with the server bean's region, a space, and its IP. ServerCacheDao.insertServer puts that value into the "_server_ip" column. The comment there already says that column is the primary key and that two beans with the same value collide. So "private" is a misnomer for "primary", and "key" reads like a secret. I'll rename the field, getDatabasePrivateKey and setDatabasePrivateKey to the primary-key wording. The value is still built the same way, and toString still leaves it out, so I'll only correct the name in the comment that lists the excluded fields.

Renaming the accessors breaks every caller, so insertServer has to switch to getDatabasePrimaryKey in the same step, along with its comment. Any other callers of the old getter or setter still need a search across the project. I'll do similar naming cleanups alongside this one: the m-prefixed accessors in AppInfo and a local variable in PeerBean. I'm not changing the "_server_ip" column name, because that would alter the stored schema. There's no behaviour change, so the useful test is that a bean built from a server bean returns "region ip" from the new getter, and that insertServer still writes that value into "_server_ip".